Beacon destinations are cached under the beacon key joined with a null second part. This means beacons whose signal power maps to different site agencies share a single cache entry. A beacon key built from a missing major or minor also yields a literal "null:null" key. Destination caching should be kept separate per site agency, and keys should never be built from absent identifiers.

The key builder currently returns "${major}:${minor}" even when either value is null, so a beacon with missing identifiers produces a string like "null:5". That string looks valid and would collide with any other beacon in the same state. Returning null in that case lets callers treat the beacon as having no key. When destinations are stored, `updateBeaconDestination` receives `joinWithColon(beaconKey, null)`, so nothing distinguishes the agency a beacon belongs to. I'll derive the agency from `beaconInfo?.txPower` through `SiteAgencyRegistry.INSTANCE.getSiteAgency(it).name` and join that in. I'm reusing the existing joiner and registry rather than adding another lookup path.

There are edge cases. When `beaconInfo` or its `txPower` is null, the suffix stays null, which keeps today's behaviour for those beacons. I still need to check that the cache read side builds the key the same way. If it doesn't, entries get written but never found. I also need to check what `getSiteAgency` does for unknown power values. Tests should pin down that a null major or minor yields no key, and that two beacons with different txPower values store separate cache entries.